Every equipment listener looks a request up in tabs 0, 1 and 2 by calling getRequisicaoAba with a bare integer. From the call site you cannot tell which tab means "not sent", "pending" or "ready". That makes the three-tab search hard to read and easy to get wrong when someone edits one listener. The lookups should name the tab they query, the same way in every interface, while the search order and the results stay exactly as they are.

Right now each listener tries getRequisicaoAba with 0, then 1, then 2 while req is still null. Alongside each call it sets aba to equipamento.getTab with the same number, because the column indices read later (such as "Exame" and "Tubo") have to come from the tab that returned the row. The literals carry no meaning. The only thing tying the tab index to its status is the developer's memory, and the comments keep having to explain the order. I'll pass named constants instead: ABA_NAOENVIADOS for 0, ABA_PENDENTES for 1 and ABA_PRONTOS for 2. They need to be declared where every listener inherits them, probably the shared listener base class. I still need to check that each constant holds exactly the integer it replaces, or the search order and the pairing with aba break without any error.

I'm deliberately leaving the equipamento.getTab(n) calls and the tab argument to getExames alone. Changing one kind of call per pass keeps the edit mechanical. The values are identical either way, so the req/aba pairing holds. The same substitution has to happen in every listener that uses this pattern, including the nested-if variant and the one that checks with isNull. A test should confirm the constants' values and that a request found only in the pending or ready tab still resolves to the same row and tab as before.